The same types are imported from different packages across scope files. CarrierEarningsData comes from network, data, earnings or adc, and the uninitialized sentinel from scopes or boo. The rib activity starter goes by the unclear name b_2. Each type should have one canonical import so scopes stay consistent and readable.

In this bid-only CTA scope file, CarrierEarningsData comes from network, UninitializedSentinel from scopes, and the rib type is imported as com.uber.rib.core.b_2. Sibling scopes disagree. One uses data.CarrierEarningsData, another earnings, another adc. The sentinel shows up as scopes.UninitializedSentinel.NONE, boo.UninitializedSentinel.UNINITIALIZED or boo.a_2.a. I am moving everything onto realtime.CarrierEarningsData, sentinel.UninitializedSentinel with its INSTANCE constant, and com.uber.rib.core.ActivityStarter. Keeping per-file aliases would leave the double-checked-locking comparisons pointing at whichever sentinel each file happened to import.

Here only the imports change. Any field initializers or provider checks in this file that still refer to the old constant names need a look. Each sentinel field has to start as the same object that its provider compares against, or the provider will never build the value or will keep rebuilding it. Any uses of b_2 in the body must become ActivityStarter. The other files that import these types need the same update. The build compiling is the main check. A scope test should confirm that each provider returns the same instance on repeated calls.